The ad loader view holder in the search screen is typed against an `AdLoaderItemBinding` under `app.databinding`. The rest of the search code refers to a `CarItemBinding` binding class under `databinding`. The holder should accept and expose that binding class so the search list's pieces agree on one binding type.

Right now `AdLoaderViewHolder` imports `app.databinding.AdLoaderItemBinding`. It stores that binding in its public `binding` field and passes `binding.getRoot()` to the `ViewHolder` constructor. `VIEW_TYPE` is fixed at 0. Another search file is also switching its import from `app.searchmain.CarItemBinding` to `databinding.CarItemBinding`. So the binding class the search code works with is probably `databinding.CarItemBinding`. Keeping the old import here would leave the holder on a different type from its neighbours.

The narrowest fix is to change the import, the field type and the constructor parameter to `CarItemBinding`. The constructor body stays the same, since it only uses `getRoot()`. The class doc still talks about the "ad loader binding", which no longer fits exactly. The adapter that builds this holder probably passes the old binding type, so it needs to inflate `CarItemBinding` instead. Any code reading `holder.binding` for ad-loader views needs a look too. A test should check that the holder builds from an inflated `CarItemBinding`, that `itemView` is the binding's root, and that `VIEW_TYPE` stays 0.